Colour reads from the Material theme are inconsistent across the UI code. This card row calls accessors such as primary(), surfaceVariant(), outline(), onPrimary() and onSurfaceVariant() directly on the colour scheme. Other screens use differently named accessors for the same roles, such as getPrimaryColor() and getSecondaryColor(). These names probably do not all match the real colour-scheme API, so the affected screens cannot be relied on to resolve. Every screen, this card row included, should read theme colours the same way, and each one should keep exactly the colour it shows today.

In this card row, every themed colour comes from calling a member straight on the object returned by MaterialTheme.INSTANCE.getColorScheme(startRestartGroup, 0). The title bar is clipped to a 14dp rounded corner shape and filled with surfaceVariant(). After that the row picks three longs. The background is primary() in one branch and surfaceVariant() in the other. The border is primary() or outline(). The text is onPrimary() or onSurfaceVariant(). Each pick sits inside its own startReplaceGroup with a fixed key, followed by endReplaceGroup.

The trouble is the member-call style itself. Across the codebase the same colour roles are reached by differently named members. Settings code uses getSecondaryColor() and getPrimaryColor(). Login and session code use onSurface() and surface(). This file uses the bare role names. Those can't all be the real accessors on one colour-scheme type, so some call sites probably fail to resolve. Keeping each file's own guess at the member names means the mismatches will keep coming back.

I could rename the members at each site to whatever the scheme really exposes. I prefer to send every read through ComposeBridges instead. The code already uses it as its single adapter to the Compose API: padding, Dp, height, Text and TextAlign all go through it. With a per-role static getter there, such as getPrimary, getSurfaceVariant, getOutline, getOnPrimary and getOnSurfaceVariant, the real accessor names live in one place. Each call site keeps passing in the scheme it already fetched.

The change is deliberately narrow. The scheme is still fetched with the same composer and the same 0 argument. The replace-group keys and their start and end calls stay exactly where they are. The results still go into the same long variables, and the branch conditions are untouched. The title bar keeps its 14dp clip, its rectangle background shape and its 6dp padding. The unused ColumnScopeHolder and themeStable locals stay too. Removing them isn't part of this, and they don't affect behaviour.

Other files need the same treatment. The settings item needs getSecondary and getPrimary, the login form and the password screen need getOnSurface, the session invoker needs getSurface, and the card surface needs getOutline. ComposeBridges has to provide every one of these getters, each returning the packed colour as a long like the current calls. Typography has a similar mix-up: body() and label() should become getBodyMedium() and getLabelMedium(). I still need to search the remaining files for any leftover direct colour-scheme member calls.

A test should render the card row in both states under a known colour scheme. It should check that the background is primary in one state and surfaceVariant in the other. The border should be primary or outline, and the text onPrimary or onSurfaceVariant. The title bar should use surfaceVariant. A small unit test on the ComposeBridges getters should confirm that each returns the field for its own role. That matters most for pairs that are easy to swap, like surfaceVariant and onSurfaceVariant.